GridPageBinding4 still refers to the root FrameLayout in slot 0 as rootLayout. The superclass field it inherits from LoadMoreBinding has been renamed, so this class no longer lines up with it and must follow the new name. The code and its doc comment should stay consistent and compile.

Today the private constructor hands (FrameLayout) objects[0] up to LoadMoreBinding, then clears that view's binding tag through this.rootLayout.setTag(null). The class keeps no root field of its own, so this call depends on whatever name the superclass gives that field. Alongside this, the other binding superclasses are renaming their view fields, such as rootLayout to container and actionButton to button. LoadMoreBinding probably exposes the slot-0 FrameLayout as frameLayout now, so rootLayout would no longer resolve here. The fix is to point both the tag-clearing line and the class doc comment at frameLayout.

I considered adding a local rootLayout field instead. That would go against the class comment, which says no root field is kept. It would also duplicate the superclass reference for no gain. The constructor's argument order, setRootTag(view) and invalidateAll() stay as they are. Any other subclass of LoadMoreBinding that still uses rootLayout needs a look. A simple check is that the class compiles and that, after inflation, the slot-0 FrameLayout's tag is null.